The play-job tests have no coverage for two user flows. The first is tapping a single song on the home screen. The app should queue that song plus similar songs to follow it, turn autoplay on, and move to the next queued song when the current one ends, with the mini player title updating. The second is opening song options from a row in the player's queue and deleting that song. The options screen should list its usual actions, close after the delete, and leave the queue without the song while playback continues. Today, regressions in either flow would go unnoticed.

The test class already has a `home()` helper. It builds the splash activity, follows it with `next` into a `BaseFragmentActivity`, and waits until "Sunrise Road" shows up. That works for tests that stay on the main screen. But `next` only hands back the activity instance, so the test has no handle on the main activity's life cycle afterwards.

The queue-delete flow needs that handle. Tapping the options button on a queue row starts a `SongOptionActivity`. When the user deletes there and that screen finishes, the main activity goes through pause and resume in real use. The queue list and the queue table probably refresh on resume. To drive this faithfully I need the `ActivityController` for the main activity. I will keep it in a `mainScreen` field, call `pause()` before moving to the options screen, and call `resume()` after it finishes.

So I will rewrite `home()`. It will set up the splash activity, then use `runUntil` to wait until the shadow application reports a next started activity intent. It will build `BaseFragmentActivity` from that intent and keep the controller. I cannot just build the main activity straight away, because the splash may put extras or flags on the intent that the main activity relies on. Reusing the captured intent keeps the launch path the same as before, and existing callers still get the same return value.

The first new test covers the single-song path. It turns ads off through `Config1.AudioAdFrequency = -1` so an ad cannot take the next slot. It taps "Sunrise Road", starts the service, and waits for the queue table to hold 20 entries with "Sunrise Road" first. It then checks that the "autoplaystatus" setting is true and that `PlayerActivity.songsList` has 20 entries. After `playToEnd()`, it waits until the media player is playing again. At that point both the playing track and the mini title must equal the second queue entry. I compare against whatever the queue holds, not a fixed name, because the similar songs come from the fake server.

The second test plays an album, opens the player and then the queue. It scrolls the list to position 1 and idles the main looper briefly so the row gets laid out. The child index has to subtract `getFirstVisiblePosition()`, because the list recycles its views. The test taps the row's options container, pauses the main screen, and reaches the options activity. There it checks the title "Paper Boats" and that each expected option string is present. It taps delete and asserts the options screen is finishing.

After resume, the test pins down three things. The queue table must equal the four remaining songs in order. The list adapter must report 4 rows. Playback must still be on "Sunrise Road". Together these catch a delete that removes the wrong row, leaves the list out of step with the table, or interrupts the current song.